The splash screen activity refers to RxJava's disposable container through an unclear short name, `a`, with a method `c`. Neither matches the public RxJava API, so the code is hard to read and fragile. It should use the library's real public class and method names.

Right now the activity imports `io.reactivex.disposables.a`, keeps a field `disposables` of that type, and calls `disposables.c(d)` in the `onSubscribe` of the `Observer<Long>` timer subscription. From how it is used, `a` is RxJava's `CompositeDisposable` and `c` is its `add`. The short names don't match the public RxJava API, so anyone reading this has to guess. They also probably won't compile against the library as published. The fix is to import `CompositeDisposable`, declare and build the field with that type, and call `add(d)`. Behaviour should stay the same: the subscription is still collected into the same container.

I'm not introducing a different holder, such as storing a single `Disposable`, because other code probably clears or disposes `disposables` on teardown. I still need to check every other use of `disposables` in this file, for example calls like `dispose` or `clear` under short names, and rename them too. Other files probably carry the same short names and need the same treatment. A test should check that the timer subscription is disposed when the activity is destroyed.